The shared corner-direction lookup is being renamed from `ktDirects` to `KtDirects` across the library, so `KtFlexLayout` must use the new name or it stops compiling. Its `kt_corner` and `kt_cornerDirect` XML attributes should keep giving the same rounded-corner behaviour as before.

Right now `KtFlexLayout` imports `com.lorsator.ktui.ktDirects`. When `kt_corner` is set, it indexes that table with the raw `kt_cornerDirect` int, falling back to 4 when the attribute is unset. The library-level table is being renamed to `KtDirects`, and the other widgets (`KtGridLayout`, `KtLinearLayout`, `KtFrameLayout`, `KtButton`, `KtEditText`, `KtTextView`, `KtCheckText`) are switching over too. That leaves this file's import and lookup pointing at a name that will no longer exist.

The fix is just to update the import and the single indexing site. The default of 4 and the truncating `toInt()` on the corner dimension stay exactly as they are. I am not adding bounds checks or changing the index semantics, because the sibling widgets keep the same direct-index pattern. A test should confirm that a flex layout inflated with `kt_corner`, with and without `kt_cornerDirect`, gets a corner outline with the same direction as before. It is probably also worth searching the project for any remaining `ktDirects` references.